The make-friends column test (col_type 21: the site's notice above the users' cards, and a greeting sent from a card) does not reach the column the way a user does. It builds the column straight from the column factory and puts it over the main tabs, because the site's channels hold no such column. So it never checks that the column appears in the find tab's channels. The test should open the main tabs, go to the find tab and its "交友" channel, and run the same checks on the column that channel shows.

Today the test builds MainTabActivity with Robolectric.buildActivity. It asks DensityUtil.createColumnFragment for a col_type 21 fragment and commits it onto android.R.id.content. This shows the fragment works once it exists. It says nothing about whether the find tab ever creates it. The class comment admits this: the site offers no channel with this column, so the test works around the real path. Now the site probably does offer it, so the workaround hides more than it shows.

I'll open MainTabActivity through Screens.open with a plain Intent, the way the other screen tests do. I'll let it settle, then tap "发现". The find fragment sits in the activity's fragment manager under the tag "main_tab_2". Its channels come from the site, so I'll poll, up to 40 rounds of 50 ms, until its texts contain "交友". After that I'll move the vp_channel ViewPager to item 3 and settle. I could tap the "交友" tab label instead, but that text may match more than one view. Setting the pager is more direct. The cost is that index 3 ties the test to the channel order the site serves. If the order changes, the test should fail rather than pass quietly.

To find the page, I'll walk the find fragment's child fragments and take the one that is a TopJiaoYouFragment. Checking the type, not the position, matters because the pager keeps neighbouring pages alive. If no such fragment exists, page stays null and the text assertion fails, which is the outcome I want. After this point the assertions stay as they are: the notice, "小雨", "22岁·160cm" and "晴天", then the notice closing and the greeting reaching the site.

The imports follow from this. DensityUtil and Robolectric go, and Intent, ViewPager, TopJiaoYouFragment and RuntimeEnvironment come in. The class comment should describe the column as part of the find tab's channel. Outside this file, the site's channel data probably has to put a "交友" channel with a col_type 21 column at the fourth position of the find tab. I still need to check that fixture, since the test now depends on it.